A cylinder created from two seed points does not lie along the line between them. For a seed pair such as (2,2,2) and (8,5,4) it comes out tilted the wrong way, so it misses voxels on the seed line and includes voxels off it. Seed-based creation should give a cylinder whose axis runs from one seed to the other, centred between them, so that segmentation from seeds gives the expected shape.

Right now `calculate_rotation_from_seeds` takes each angle from an `acos` of a direction cosine: `rot_x` is `acos(div_x/div_abs) + PI/2` and `rot_y` is `acos(div_y/div_abs)`. These are not the angles that rotate about x and then y to bring the direction onto z. `acos` also cannot give a sign, so the y component is never zeroed and the next step starts from the wrong vector. The composition is wrong too. `rot = mx * my * mz` applies mz first, but the matrices were derived with mx acting first on the seeds. Even in the right order, the product maps the seed direction onto z. The shape, though, needs the inverse, which maps the cylinder's z axis onto the seed direction. I am keeping the step-by-step structure with its transforming of the seeds and not writing a closed-form matrix. Instead I use `atan2(div_y, div_z)` about x, which zeroes y, and `atan2(-div_x, div_z)` about y, which zeroes x. After that `rot_z` comes out as 0. I then compose `mz * my * mx` and transpose the result, since a pure rotation's transpose is its inverse.

The box "Create from Seeds" action has a related problem. With no seeds its min/max start values produce negative dimensions, so it should return early and leave the box unchanged. A test should use seeds (2,2,2) and (8,5,4) with radius 1. It should check a height of 7, that a point 2.5 units along the axis from the centre (5,3,3) is inside, and that a point 2 units off the axis is outside. It should also click the box button with no seeds and check that the box keeps its size.